The request codes this folder screen uses to open the text editor and to receive results are bare numbers: 100 for file import and 101 for creating or editing text. The main screen and other parts of the app use the same kind of numbers for the same flows, and each is typed by hand. That makes it easy for one screen to fall out of step with another or with the file picker. The codes should come from one shared definition, and behaviour should stay exactly as it is now.

Right now FolderFilesActivity launches EditTextActivity with the literal 101 in two places: from the "new text" action, where the folder id goes under ParamObj, and from the edit path, where the MainData goes under ParamBase. In onActivityResult it checks 100 to handle the imported file list under Constant.RESULT_INFO, and 101 to call refreshMainList. Nothing here is broken. The trouble is that 100 has to equal whatever the file picker launched through StephenUtil.openFileSelectImport uses. Nothing in this file ties the two together, so a change on one side would quietly stop imports from being handled.

I'm moving these codes into named constants on StephenUtil: ReqCodeSelectFile, ReqCodeNewFile, plus ReqCodeNewFolder and ReqCodeFolderFiles for MainActivity. I'm doing the same for the WeChat handler messages (MsgWxComplete, MsgWxError, MsgWxCancel) in the splash screen and in the JS bridge. A private constant in each activity would only copy the number into several places, so the shared utility class, which already owns the import launcher, is the natural home. The switch statements need compile-time constants, so the message codes have to be static final ints. I still need to check that openFileSelectImport itself uses ReqCodeSelectFile and not its own literal.

The values must not change, because every caller and every handler moves over together. The explanatory comment still mentions request 100, and that stays accurate only if ReqCodeSelectFile keeps that value. A test should show that importing from a folder still adds the picked files, that a cancelled or empty pick still shows the cancel hint, and that returning from the editor refreshes the list.